DispatchingHandler is hard to read because several parameters and locals have meaningless or awkward names. The prefix-stripping helper takes a generic `str`. The MAX load-failure callback names its ad unit id `str`, even though it checks it under the name "adUnitId". The two note-dialog builders are called `alertDialog$Builder` and `alertDialog$Builder2`. The ViewModel lookup also makes a redundant `.toString()` call on a string literal. This is a readability cleanup: names should say what the values are and the noise should go, while behaviour, messages and public signatures stay exactly as they are.

The class routes several callbacks through one dispatcher. Reading it, the names get in the way more than the logic does. `stripGcmPrefix(String str)` checks whether the value starts with "gcm.n.". If it does, it cuts the first six characters and returns the rest. If it does not, it returns the value unchanged. The doc comment already calls these values keys, so the parameter should be `key`. The body stays the same: the same prefix check, the same `substring(6)`, the same return. Only the identifier changes, and Java callers pass arguments by position, so no call site is affected.

`onAdLoadFailed(String str, MaxError maxError)` has the same problem in a sharper form. The null check already reports the argument under the name "adUnitId", but the variable is called `str`. I'm renaming the parameter `adUnitId` so the code and the diagnostic agree. I'm leaving the "adUnitId" and "error" message strings alone. The method still sets `canLoad = true` on the `InterstitialAdManager` target, so loading can be retried after a failure. Parameter names in an override do not affect how it matches `MaxAdListener`, so dispatch is unchanged.

In the note-dialog branches, for case 19 and the default case, the builder locals are `alertDialog$Builder` and `alertDialog$Builder2`. The `$` is legal in Java identifiers but is confusing to read. I'm renaming them `builder` and `builder2`. Both names are scoped inside switch cases, and Java treats the whole switch body as one scope. That means the two names must stay distinct, which is why the second one keeps its numeric suffix rather than both becoming `builder`. I should also check that no other case in the switch already declares `builder` or `builder2`. The dialog behaviour stays as it is: focus the input, wire the confirm, dismiss and cancel listeners, set the view, create the dialog into `mDialog`, and throw the uninitialized-property exception if it is null.

In `getViewModel`, the exception message is built with `"...".toString()`, which returns the same string. Dropping the call leaves the `IllegalArgumentException` message text identical, so any code that checks the message is unaffected.

I'm deliberately not going further. The casts, the `this.target` dispatching by integer code, and names like `g0_2` are unclear but structural, and renaming or reshaping them would widen the change beyond a safe cleanup. The same kind of tidy-up fits naturally in the neighbouring ad classes. In `InterstitialAdManager`, the `Boolean.valueOf(maxAd.isReady()).booleanValue()` round trip can become a plain `maxAd.isReady()` check. In `InterstitialLoadCallback2`, `onAdLoaded` can take its `InterstitialAd` parameter under a meaningful name instead of casting an `obj` to itself. Both keep their behaviour.

For testing, the useful checks are behavioural and cheap. `stripGcmPrefix` should turn "gcm.n.title" into "title" and return a key without the prefix unchanged. `onAdLoadFailed` should still set `canLoad` to true on the manager, and should still throw on a null ad unit id with "adUnitId" as the reported name. `getViewModel` with a class whose qualified name is null should still throw `IllegalArgumentException` with the same message. The note dialogs should build and show exactly as before, which a compile plus a quick manual check of both fragments covers.